The grammar lesson screen works, but its code is harder to read than it should be. The field that holds the current lesson number has a "temp" suffix even though it is the screen's real state. The Facebook banner field and a text-view local use casing and spelling that don't match the rest of the app or their layout ids. There is also a redundant local copy of the activity's intent. The names should be cleaned up to the camelCase used in the other activities, without any change to what the user sees or how lesson navigation and ads behave.

In `NguPhapActivity.onCreate`, the lesson number is read from the "baiNo" extra into `baiNo_temp`. The next and previous buttons then step it up or down and call `loaddatatruocsau`. If no row exists for the new number, `loaddatatruocsau` shows the "Không có bài học trước hoặc sau bài học này" toast and sets `flag` to 1. The click handler sees the flag, undoes the step and clears it. So `baiNo_temp` is not temporary at all. It is the screen's current position, and the suffix suggests it is a scratch copy of some other value. I want to rename it to `baiNo`, which also matches the extra key it is loaded from.

The Facebook banner field is `fbadView`. `HeaderActivity` already calls the same kind of field `fbAdView`, and `NguPhapHActivity` has the same lowercase-a spelling. I'll bring both grammar activities in line with `HeaderActivity`. The text-view local in `loaddata` and `loaddatatruocsau` is `tvngupham`, which is a misspelling of the view it binds, `R.id.tvNguPhap`. Naming the local after the id removes the mismatch. The line `val intent: Intent = intent` only shadows the activity's own `intent` property with the same value. Dropping it lets the `getIntExtra` calls read the property directly. It is also the only use of `android.content.Intent`, so that import goes too.

I'm deliberately not touching the flag-based undo, the `loaddatatruocsau` name, the layout ids or the extra keys "id" and "baiNo". Reworking the navigation into a bounds check before the step would be cleaner. But it changes behaviour and would need its own review, and the point here is a pure rename. Renaming the ids or extra keys would spread into layouts and into whichever screens start this activity, which is well beyond tidying one class.

The renamed fields need care. `baiNo_temp`, `fbadView` and the other fields here except `sqliteProcess` are public `var`/`lateinit var`, so another class could in principle refer to them. I still need to search the project before assuming the rename is local. For the lateinit banner, every `::fbadView.isInitialized` check has to follow the new name, especially the one in `onDestroy`. That check matters because the banner is only created when `AppConfig.getScore() == 0`, so the field can legitimately stay uninitialised. Removing the intent shadow is harmless because `onCreate` reads the same object through the property.

The sibling classes get matching cleanups so the naming stays consistent. `NguPhapHActivity` gets the same banner field rename, including its comment and `onDestroy` check. In `GiaoTiepHeaderActivity`, `idchapter` becomes `idChapter` with its getter, `ShowAd` becomes `showAd`, and leftover locals like `stringExtra` and `recyclerView42` get meaningful names. In `HeaderActivity` the accessors lose the stray `M` prefix and the section-detail setter name is adjusted. Those are public methods, so any callers probably need updating as well, and that still needs a look across the project.

A test should pin down that nothing observable moved. Starting the activity with a given "id" shows that row's grammar, explanation and example. Pressing next past the last lesson shows the toast and leaves the position unchanged, so a following previous press lands on the lesson before it. The mirror case holds at the first lesson. The title still reads "Học Ngữ Pháp N" plus the lesson index. Destroying the activity must not crash when `AppConfig.getScore()` is non-zero and the banner was never created.